Loading a word list file gives garbled non-ASCII characters on systems whose default charset is not ISO-8859-1. When the file starts with a UTF-8 byte order mark, the mark also stays at the start of the first line. Files should decode the same on every platform, with the BOM dropped.

Right now the reader is an InputStreamReader with no charset, so it decodes with the platform default. Each line is then turned back into bytes with getBytes(), also the platform default, and decoded again using `coding`. The whole round trip only gives the original bytes when the default is a single-byte charset that maps every byte, and ISO-8859-1 is the one that fits. Under a UTF-8 default, bytes that are not valid UTF-8 become replacement characters before we ever reach the second decode, so the data is lost. I am fixing both ends to ISO-8859-1. Reading becomes a lossless byte-to-char mapping, and getBytes("ISO-8859-1") gives the raw bytes back.

Because the line is now read as Latin-1, the BOM has to be the Latin-1 view of its three bytes, so I need to check how `bom` is defined. Like ED_Word.init, I strip the BOM, using line.substring(bom.length()), before the second decode. `coding` stays UTF-8 once it is set. Tests should cover three things. A Latin-1 file with accented characters, and a UTF-8 file with a BOM, should both load correctly under a UTF-8 default charset. The first word must not keep the BOM, which means a "[Words]" header on the BOM line must still be recognised.